The settings-status notification classes for the executable app operation (and its siblings for accessory operation, firmware update and equalizer with presets) still call the shared base class and item processors by their old method names. The common accessors, the factory validation hook and the processor helpers are being renamed across the project, so these classes have to follow or the build breaks. The wanted outcome is that they compile and behave exactly as before. Their public getters (getText, getAvailability and the rest) and both create methods keep their current signatures, so callers notice nothing.

Today each getter in NtfySettingsStatusExecutableAppOp passes getPayload() to a static helper on ExecutableAppOperationItemProcessor: getAvailability, getPostAction, getPreAction, getText and getStringType. The nested Factory overrides isValid(byte[]) from NtfySettingsStatus.Factory. It runs the base check first, logs only when that check fails, and then hands off to the processor's isValid. create(byte[]) throws TandemException when that check fails. The field-based create writes through writePayload into the stream from super.newStream() and then parses the result with create(byte[]).

The shared API is being renamed, and this class and its siblings have to move with it. The payload accessor becomes getData(). The factory hook becomes accepts. On the processor side, isValid becomes isValidPacket, getText becomes getLabel and writePayload becomes writeItem. I rename in place rather than keep old names as delegating aliases. Two names for the same thing is the inconsistency this change is meant to remove. The override also has to follow the base method's name: with @Override present, an isValid left behind fails to compile rather than quietly stopping being called. The public getText() on the notification stays as it is. Only its delegate changes, so external callers are unaffected. I leave the debug string "!super.isValid()" as it is. It is only log text, though it now names the old method and could be reworded later.

Other places that call Factory.isValid directly, such as a dispatcher that picks a factory by trying each one, probably exist and still need a look. A test should pin down three things. First, a round trip: build a notification through the field-based create, then check that every getter returns the inputs. Second, accepts returns false whenever the base check rejects the payload. Third, create(byte[]) on an invalid payload still throws TandemException.